The options menu dispatcher still tells entries apart by an older set of MainController action labels, and reaches into profile and dictionary state through older accessors. The menu action handler already compares against the option labels for the same entries. So the two handlers match entries against different sets of labels. Import, add to or remove from profile, delete permanently, new profile, delete profile, export and view log should each do their one job from the options menu, exactly as the other handler does. Privacy should open through the controller, and deleting a profile should still name the current profile.

Right now OptionsMenuListener takes the label at the chosen index and compares it against a string of MainController constants: ACTION_IMPORT, ACTION_ADD_TO_PROFILE, ACTION_REMOVE_FROM_PROFILE, ACTION_DELETE_PERMANENTLY, ACTION_PROFILE_ADD, ACTION_PROFILE_DELETE, ACTION_EXPORT_ALL and ACTION_OPEN_LOG. MenuActionHandler matches the same kinds of entries against optionRemoveFromProfile, optionExportDictionary and the other option labels. DeletePermanentlyPicker titles its confirmation with ACTION_DELETE_PERMANENTLY. Having two vocabularies for one menu is fragile. I want a single set of labels that every handler and dialog title uses, so the options menu moves to the option labels.

Beyond the labels, the listener calls some things directly that should go through the controller. New profile opens an input dialog with the "option_profile_add_message" prompt. I'd rather call owner.addProfile() so the controller owns that flow. Export calls exportAll, which becomes exportDictionaries. Privacy calls a static MainController.showPrivacy.show(); an instance method, owner.showPrivacy(), fits how help, about and log are already reached through owner.

Profile deletion is the delicate case. Today it builds the name from dictionarySet.getNamesWith(true)[dictionarySet.index]. It becomes getProfileNames(true)[profileIndex]. The comment above that code describes the indexing contract, so I'll update it too. ProfileDeleteConfirm needs the same care. It posts the deletion with dictionarySet.profileId, and it should use profileIndex so the dialog and the action refer to one field. I need to check that postOnce takes that argument type. I also need to check that profileIndex is the same position the names list uses, with the current profile included, so the message doesn't name the wrong profile.

Some things I'm leaving alone. ACTION_REFRESH, ACTION_PRIVACY, ACTION_HELP and the reload and save-profile branches keep their labels. Remove-from-profile still reads dictionarySet.names directly while the other choosers use getNames(), and its comment says so. The add-to-profile chooser still passes main_count as the SelectionHandler offset, so positions below it map into ids and the rest into extraIds. Only the chooser title label changes there. The chain of separate ifs with no else stays as it is. It only behaves well if no two constants in it are equal strings. With the switch, that's worth a glance, because optionDeleteProfile and optionDeletePermanently, for example, must differ.

Outside this file, MainController has to provide the option constants, addProfile, exportDictionaries and an instance showPrivacy. The dictionary set has to expose getProfileNames and profileIndex. DeletePermanentlyPicker switches to optionDeletePermanently. MenuActionHandler moves from ChooserDialog to SelectionChooser so both handlers build the same chooser. I also need to search for other users of the old ACTION_* constants and of getNamesWith, index and profileId before dropping them, so nothing still compiles against a stale name.

A test should open the options menu with each label and check that exactly the expected owner method runs: importDictionary, addProfile, exportDictionaries, showPrivacy, openLog. Add-to-profile and delete-permanently should open a chooser only when names is non-empty. Deleting a profile should build a confirm message from the name at profileIndex. It should post the deletion only when the answer is true, and carry profileIndex through. The remove-from-profile chooser should still use the "option_remove_from_profile_title" string.